The popup and dialog classes in the base library look up their resources through nested holder classes: DimenRes, IdRes, LayoutRes, BackgroundRes and IconRes, each imported from com.braledex.base.R. These are not the standard Android R inner classes (layout, id, dimen, color), which makes the code confusing to read and out of step with normal Android conventions. The classes should reference resources through the plain generated R class so the library reads like ordinary Android code. Layouts, ids, dimensions and colors must resolve exactly as they do today.

DictPopupWindow currently imports DimenRes, IdRes and LayoutRes from com.braledex.base.R. It inflates base_popupwin_list_layout and common_line_layout through LayoutRes, finds popup_listview and view_bottom through IdRes, and reads spacing_5x through DimenRes. The sibling classes follow the same pattern. SingleDictPopupWindow does, and so does SingleDictListAdapter, which also reads the colors lable_text_color and content_text_color through BackgroundRes. AlertDialogView resolves its layout and button ids through LayoutRes and IdRes, and imports IconRes. These names don't match the aapt-generated inner classes, and it is unclear why they exist. I want every reference to go through R.layout, R.id, R.dimen and R.color.

The cleanest fix is to import com.braledex.base.R once and use the standard inner classes at each call site. I could keep the custom aliases and only rename them, but that would keep a parallel naming scheme that every reader has to learn. The only mapping that isn't mechanical is BackgroundRes, which held colors. Those references become R.color, and the lookups for lable_text_color and content_text_color have to land on actual color resources. The icon references in AlertDialogView need the same care, and I'll check which R type they really belong to, probably drawable. Because the R import now covers everything, the old nested imports are no longer needed and can all go. Any other class still using the old aliases needs the same sweep.

Nothing changes at runtime. The same layouts are inflated, the footer line is still added, padding still comes from spacing_5x, and the selected-row color logic stays as it is. A test should check that the popup inflates and finds popup_listview and view_bottom without nulls. It should also confirm that the selected row still gets content_text_color while the other rows keep lable_text_color.